When a combo box holds text that matches no constant of the bloqueable enum, the listener throws an IllegalArgumentException. This breaks the UI event handling. An unmatched label should be treated as no selection, so that the combo keeps working instead of failing.

Right now obterEnumeradoDoNome walks clazz.getEnumConstants() and returns the first constant whose toString() equals the given text. If none matches, it throws an IllegalArgumentException that names the enum and the text. A combo can plausibly hold a label that is not an enum value, such as an empty or placeholder entry, so an exception thrown from a listener is too harsh. I'll return null in that case and update the Javadoc so it says unknown text returns null. I'm keeping the point that matching is on toString() and not on name().

Callers of obterEnumeradoDoNome that now receive null still need a look. Anything that dereferences the result, or passes it into Bloqueable logic, probably needs a null guard, or a null should clear the blocked state. A test should check that a valid label still resolves to its constant and that an unknown label yields null without throwing.